The month calendar screen refers to its layout, its day-cell views, the passenger bottom sheet views and the passenger spinners by raw integer resource IDs, and checks activity results against a bare -1. These numbers say nothing to a reader, and they break silently whenever resources are added or reordered and the IDs are regenerated. Several locals also have misleading names. Please make the screen refer to its resources and result codes by name and give these variables clear names, with no change in behaviour, so the screen can be maintained without guessing at magic numbers.

Right now MonthViewActivity sets layoutId to 2131558446. DayViewHolder finds its day text, lunar text, day container, price text and price background through findViewById with bare integers. The passenger bottom sheet does the same for its three count labels, six increment and decrement buttons and its confirm button, and so does the spinner dialog for its adult, child and infant spinners. onActivityResult compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. It all works only as long as the generated resource table happens to hand out those exact values.

That is the root problem. The build assigns resource IDs, and they can shift whenever any layout, id or color is added. A hard-coded integer then points at the wrong view or at nothing, and the failure shows up at runtime as a null view or a cast exception, not at compile time. Named R references are checked by the compiler and follow any renumbering. So I'll map each literal to its resource name, for example R.layout.activity_month_view, R.id.calendarDayText, R.id.sheet_adult_number, R.id.select_passenger_button, R.id.nguoiLon, R.id.treEm and R.id.emBe. I have to confirm every mapping against the project's resource definitions, not assume it. RESULT_OK replaces -1, which lets the explanatory note in the comment go while the reason for clearing the price cache stays.

While I'm in here, some local names hide their purpose. ableGetBoard and finish are really the first and last months passed to calendarView.setup, so firstMonth and lastMonth say that directly. The timeZone local is a float count of hours from the raw offset, and it sits right beside a TimeZone variable named timezone. offsetHours removes that near-collision. calenderSort is the route-plus-date lookup key matched against datePrices, so dayKey fits. These are pure renames, and the values and calls stay exactly as they are.

I'm not changing behaviour otherwise. The month range still runs from the current month through ten months ahead, since YearMonth.now().minusMonths(0) and plusMonths(10) stay as they are. The price cache is still cleared before refetching on both origin and destination results. The lunar conversion still ignores daylight saving. Two inflate calls, with 2131558777 for the bottom sheet and 2131558727 for the spinner dialog, still pass numeric layout IDs. They need their own look to find the matching layout names. The same cleanup is happening in SearchResult, where the header color literals become R.color.primary and R.color.blue, the next_view lookup gets its name, and the analytics bundle paramsbb becomes eventParams. Other screens probably carry the same pattern and are worth checking.

The edge cases are all about getting the mapping right. If I pair a literal with the wrong name, the type still compiles when both views are TextViews or LinearLayouts, but the wrong view gets wired up. That is easy to miss for pairs like calendarDayText and calendarDayLunarText, or btn_in_adult and btn_de_adult. The AppCompatButton cast on select_passenger_button will throw if that id is attached to some other kind of view.

A test should open the month view and check that each day cell binds its day number, lunar text and price into the right views. It should open the passenger sheet and check that each increment and decrement button changes the matching count, and that the confirm button dismisses the sheet. It should also deliver a RESULT_OK result carrying a "code" extra for both the origin and destination request codes, then check that the airport label updates, the caches are cleared and prices are fetched again.